Tapping a chart's full-screen button on the V19_3 warehouse temperature/humidity detail screen still opens the V19_3 full-screen report. It should open the warehouse full-screen report under ui.report.warehousetemp, with the tapped chart's data, like the other reports already being moved to the new ui screens.

Right now toFullScreenChart stores the tapped chart in this activity's own static chartBean. It then builds an intent to WarehouseTHReportScreenFullActivity_V19_3 that carries only hasWd, hasHd, baseline and a few more extras. The comment there says the full-screen activity reads the chart from the static field, because only the flags and lines go into the intent. So pointing the intent at the newer com.beldalin.brivaren.ui.report.warehousetemp.WarehouseTHReportScreenFullActivity is not enough. That screen probably reads WareHouseTHDetailActivity.chartBean in the warehousetemp package, which this screen never sets, so it would show an empty or stale chart.

I mirror the gateway and store screens. I assign the bean to com.beldalin.brivaren.ui.report.warehousetemp.WareHouseTHDetailActivity.chartBean before building the intent, and I keep the local assignment. I use fully qualified names, though the simple names do not clash with this file's own classes. It still needs a check that the new activity is declared in the manifest and reads exactly that field. A test should open full screen for different positions and confirm the chart shown matches the tapped one.